The boolean in the host tab screen named needsReload means the opposite of its name. It is true after a page loads successfully, and false when a retry is wanted. Rename it so its name matches what it means and readers stop misreading the resume and retry logic.

Right now needsReload starts true. PageLoadCallback sets it true on success and on the empty-data message, and false on other failures. onResume and RetryClickListener2 request the page list only when it is false. So the flag really means "the page is loaded", and its name inverts that. I'll rename it to pageLoaded and keep every value and condition exactly as it is. Flipping the values and keeping the old name would also remove the mismatch, but that means changing every assignment and negating every check, which risks a behaviour change for no gain.

The field is reached directly from other classes. So PageLoadCallback's assignments, RetryClickListener2's check and the comments in RefreshLoadCallback must all change together, and I should probably search for any other references. Behaviour should not change at all. A test should confirm that a non-empty failure message still triggers a reload on resume and on retry, and that success or the empty-data message does not.